The shared dialog helpers (edit-text dialog, phone number picker, background/sticker selector sheet, update prompt) still depend on listener and option classes under the packages `d3` and `e3`, whose purpose is unclear from the names. They also call keyboard and Play Store helpers through an `AppActions` object. The surrounding code is being reorganised into clearly named listener, callback and helper packages, and the activities already use the new helper functions. This file needs to build against that layout. Each dialog should keep working as it does now, including the six-column grid for the punch sheet.

Right now this file imports `ChoiceListener`, `RecyclerClickListener` and `TextChangeListener` from `d3` and `BackgroundOptionsBuilder` from `e3`. The edit-text dialog toggles the keyboard through `AppActions.toggleKeyboard(this, editText)` once the dialog is showing. The phone picker reports a tapped row through `onChoiceSelected(numberStr)`. The selector sheet fills its `StickerAdapter` from `BackgroundOptionsBuilder().punchOptions()` or `backgroundOptions()`, and the update dialog opens the store through `AppActions.openPlayStoreListing(this)`. The listener interfaces now live in `listeners` and `callbacks`, and the choice callback is named `onChoice`. The keyboard and store helpers are top-level functions; `MainActivity` already calls `openPlayStoreListing()` as an extension on the activity. This file has to follow the same layout.

For the asset lists I'll add a small `AssetNames` class in `constants`. It returns drawable names for the sticker sheet and the background sheet, six of each, and the punch branch uses the sticker names. I'll call `toggleKeyboard(this, editText)` directly. `this` inside the show listener is still the activity, but I still need to check that the helper takes an activity and an edit text in that order. For the store link I'll use the extension form, as `MainActivity` does.

In the selector sheet, the `BottomSheetDialog` returns a nullable view from `findViewById`. So `setLayoutManager` and `setAdapter` on the `CustomRecyclerView` need safe calls. I'll use `?.` rather than `!!`. If a layout ever lacks `rvBackgrounds`, the sheet still opens empty instead of crashing. `CustomRecyclerView.setAdapter` registers its empty-view observer, and the adapter is still set after the optional grid layout manager, as it is now. In the picker, each row's click listener still captures its own `numberStr`, so only the method name changes.

Other callers of `onChoiceSelected`, the old `AppActions` members and `BackgroundOptionsBuilder` probably need the same updates, and I still need to look for them. A test should check three things. Opening the selector with `forPunch` set shows the sticker names in a grid of 6 columns. Tapping a row in the picker delivers that row's number through `onChoice`. Tapping update-now opens the store listing and cancels the dialog.